The game classes have one-letter names such as n, l, c, i, o, h and q. Tests like TextsTest have to refer to them by those names, for example n.OPTIONS or l.leftSoftKey, so they read as noise. We want the classes to carry descriptive names, with the tests written against those names, so the suite stays readable and maintainable.

The menu screen class n, which extends q, is being renamed to MenuScreen, extending Screen. The resource class l becomes Resources, and the others are renamed too: c to GameCanvas, i to Transition, o to GameData, h to LevelScreen and j to FixedPoint. In this test file that affects three places. The options helper asserts n.OPTIONS. The sound-default test checks n.MAIN. The softkey-swap test reads l.leftSoftKey and compares against n.LEVELS and n.MAIN. After the rename these have to refer to MenuScreen and Resources, or the test no longer compiles.

The page constants and the static leftSoftKey field keep their names. Only the class qualifier changes, so the assertions should behave exactly as before. The expected values stay as they are: "Back", the page values, and 49 for target_fps. I am not changing any behaviour here. The other test classes (StartTest, CanvasTest, LevelsTest) need the same mechanical renames, and the Phone helpers probably have to return MenuScreen and LevelScreen. I still need to check whether any reflective lookups by class name exist. Field lookups by name, such as "menuScreen" and "canvas", are unaffected.